The message notification settings screen still calls the old analytics agent and an old preference-writing method, while the rest of the settings screens now use the Umeng MobclickAgent and PrefUtil's typed put methods. The toggles for activity, recommend, comment and vote notifications should keep sending their existing event IDs and keep saving under the same keys, just through the same analytics and preference API that the other screens use. Until then this screen is out of step with the rest of the migration.

Today each checkbox in MessageNotifySettingFragment's change listener does two things. It reports an event through Analytics.trackEvent with an ID such as gf_sz_01_02_06_1, and it stores the checked state with PrefUtil.setBoolean under a key like notify_activity. The nearby settings, splash and profile fragments now send events through MobclickAgent.onEvent and write preferences with typed calls such as putBoolean and putString. So this fragment is probably using an import and a method name that the rest of the code no longer uses.

The fix is a direct swap in each of the four cases. Analytics.trackEvent becomes MobclickAgent.onEvent with the same context and event ID, and PrefUtil.setBoolean becomes PrefUtil.putBoolean with the same key and value. I could put a small wrapper around both calls, but the other fragments call MobclickAgent and PrefUtil directly, so staying consistent with them matters more here. The event IDs must stay exactly as they are so existing analytics data keeps lining up. The preference keys must also match what initSettings reads, as the comment warns, or the stored state and the shown state drift apart. I still need to check that initSettings reads the same keys with the matching getter. Some of these IDs, such as gf_sz_01_02_02_1, are also sent by MySettingFragment. That overlap is left as it is.

A test should toggle each checkbox and check two things: that the matching boolean is saved under its notify_ key, and that reopening the screen shows the state that was saved.